In the lucky-draw prize-claim test, the pay dialog is triggered by looking up a button through its resource id and clicking it directly. That bypasses what a user actually sees. The test should press the visible "支付" button the way the other steps interact with screens, so it keeps working if the dialog layout or its ids change.

In both claim attempts, the test taps "提交订单" through MemberSteps.tapWords. It then gets the latest dialog from ShadowDialog, calls findViewById(R.id.btn_pay) and performClick on it. This ties the test to one resource id. A direct performClick also skips any visibility or enabled checks that a label-based driver probably applies. The rest of the test drives the UI by visible text, so this step is the odd one out. It also breaks quietly if the dialog is reworked, for example if the id is renamed or the button is built differently.

My plan is to use AppDriver.click on the dialog window's decor view, matching the text "支付". Dialog content lives in its own window, so it makes sense to search from getWindow().getDecorView() rather than from the activity. One edge case still needs checking: if other text on the dialog, such as a title or an amount label, also contains "支付", AppDriver.click may match the wrong view. The assertions stay as they are. The unpaid path must leave claim not finishing, and with PayTask.setPaidForTest(true) claim must finish and markPaid must succeed for the last "prize" pay serial number.